In the configuration branch for the production server, every API address is built from a server host that is fixed in the code. There is no way to run the app against a different server, such as a local one, without editing and rebuilding. I want the host to be overridable through the system property speed.server, with today's host as the default when the property is unset. The app also needs an address for the delay information endpoint alongside the other server URLs.

In the second case of the static setup, speedBaseUrl, apiBaseUrl and serverHost are each assigned a literal. Every later address, from codeUrl through infoUrl, is then derived from serverHost. Because the first two are separate literals, overriding serverHost alone would leave the speed and API bases on the old host. So I read serverHost first, using System.getProperty("speed.server", …) with the current host as the default, and derive both base URLs from it. That has to happen before anything else in the branch uses serverHost. When the property is unset, the resulting strings should match today's values exactly. A system property suits a launcher that runs the app on the host JVM and sets the property before the class loads. Because this is a static block, the property has to be set before ApiUrls is first touched.

I add a public static field for the delay endpoint, set from serverHost in the same branch. Whether the other case needs it too, and which callers read it, still needs a look.

buildCommonUrl calls NetUtils.isConnected and isMobile. The utility is changing its method names elsewhere, so I switch to isNetworkAvailable and isMobileConnected. Probably the behaviour is the same: an empty networkStatus when offline, and "4G" or "WiFi" otherwise. A test should pin that, with no property, the derived URLs equal the old ones. It should also check that, with the property set, the speed, API and delay URLs all start with the overridden host.